Tapping an item in the game menu grid sometimes opens the wrong screen after the list has been scrolled, or does nothing at all. Each tap should act on the item the user actually sees under their finger, including when views are recycled.

In getView of GameMenuAdapter2, the click listener is attached to the container only when the view has no listener yet, so that each recycled view gets it once. That listener captures the `position` from the getView call that created it. When the view is later reused for another position, the old listener stays and still reads the old `position`. It then looks up the wrong entry in `items` and may launch the wrong activity, such as WebBannerActivity for "betting". A tap can also be ignored, because the captured position may fall on a filler slot at or past `items.size()`.

Re-attaching a new listener on every bind would also fix this, but it would defeat the attach-once design. I will keep the single listener and have getView store the current position as a tag on the container on every call, keyed by R.id.container_game_menu. The listener will read `pos` from the tag on `v` when it fires and keep the existing `pos < items.size()` check for fillers. I should check that R.id.container_game_menu exists as an id resource. A test should scroll so a view is recycled, tap it, and confirm that the item opened matches the visible position.